Messages rebuilt from server responses, in this leave application fragment and in several other screens and services, get their sent status as a bare 1. Nobody reading that can tell what 1 means. Each of these places should say "sent" by name and agree on one shared value.

In LeaveApplicationFragment, after the leave request succeeds, the code builds a MessageDto from the JSON reply and calls setSentStatus(1) before handing it to MessageDbHelper. The same literal appears in MessageSyncService, MyFirebaseMessagingService and many form activities. A comment in the sync service even says these messages are "always stored with sent status 1", which shows the number carries meaning that the code never names. If the status encoding ever changes, every copy has to be found by hand.

I'll use a named constant, MessageConstant.MESSAGE_SENT in the messaging model package, and import it here and in each caller. I'll keep the integer setter rather than switch to an enum, so the database column and other readers of sentStatus stay as they are. Behaviour only holds if MESSAGE_SENT equals 1, and I still need to confirm that. I also need to check the remaining setSentStatus callers. A test should check that a message stored from this response reads back with status MESSAGE_SENT, and that the constant's value is 1.